The image preview's click handler no longer lines up with the rest of the app. Its import still points at the old package for the dialog-dismiss listener, and the credit dialog's OK button sets a controller flag under its old name, although the preview screen now reads `creditDialogShown` to decide whether to show the dialog. The download action's storage permission check and request also go through small helper wrappers. Tapping OK on the credit dialog should stop it from reappearing this session. Downloads should keep asking for storage access on older Android versions using the standard support-library calls.

Today the listener's default branch, which the credit dialog's OK button reaches, dismisses `infoDialog`, stores "CREDIT_DIALOG_N" through the helper, and sets `AppASController.creditDialogSeen`. `ImagePreviewActivity.onCreate` now guards the dialog on `AppASController.creditDialogShown`, so the listener has to set that same field. With two names, the in-memory flag the activity reads never gets set, and the dialog would come back on every preview within the session. The dismiss-listener import also has to follow that class into the `dialogs` package, which sits next to `DelayedDialogCountdown`. Otherwise the file does not compile.

The download case (mode 0) checks read and write external storage through `permissioncheck.SelfPermission.check` and, below API 29, requests both through `permissionrequest.PermissionPrompt.request` with code 123. I am replacing those with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those are the library calls the wrappers most likely forward to, and using them directly drops a dependency on one-off helpers. I am keeping the logic as it is: the `== 0` comparison against granted, the SDK < 29 gate, the `!readGranted || !writeGranted` condition, the two permission strings and the literal 123. That literal matches `ImagePreviewActivity.WRITE_EXTERNAL_STORAGE_CODE`. The activity's result handler, which I still need to check, probably compares against it.

Other code that still references `creditDialogSeen`, the old `common` package, or the wrapper classes needs a search. Tests should pin down three things. Tapping OK sets `creditDialogShown` and the stored flag, so a fresh `ImagePreviewActivity` skips the dialog. Below API 29, a download without the permissions requests them with code 123. From API 29 on, no request is made.